When a user picks a different city on the home screen, the city name and its service list update, but the car tab's start address and the taxi tab do not follow. The car keeps the old start, and the taxi tab opens at the previous point. After choosing a city, the car's start should be that city's centre, named as a place. The taxi tab should open there too, so the choice actually holds across the tabs.

Today, handling a chosen city in OptHomeActivity updates the name shown, asks the presenter for the city's air info and vehicle time, and posts EventBus item 21 with toCity. It never moves nowLatng or the car parameters, so the car start and any taxi tab opened later still use the last located or map-chosen point. I want the `toCity` path to take the city's LaPoint/LoPoint as its centre and set nowLatng to it. The taxi tab probably reads that point when it opens. I also want to reverse-geocode the centre so mCarParams and mCarStartTv get a real name. I pick the first POI title when there is one, and the formatted address otherwise, which should match how the taxi tab names its start. A failed geocode leaves the car start untouched rather than showing blank text.

The test extends the existing choose-city case in OptHomeActivityTest. After Shanghai is chosen and stored, it waits for the car start to read 人民广场. Then it selects tab index 2 and finds the "taxi" fragment's tv_start. Because Shanghai has no CZC service, that tab should show no_service. The city must stay 上海 both on screen and in the stored CityBean, so opening the taxi tab doesn't relocate back to the old city.